The send-money screen no longer builds. Its calls to the transaction factory and the UPI QR parser, and its server-callback override, use method names that do not match those helpers and the callback interface. The swipe-to-remove cleanup on the payee list also cannot see the fragment: it reads list, QR and swipe-state fields under names the fragment does not have. I want the screen to compile again and behave as before. Swiping a payee row should reset or remove it, success/pending/failed results should still be recorded, and scanned QR strings should still be parsed.

Right now SendMoneyFragment builds its result record with TransactionFactory.create for the "Failed", "Pending" and "Success" outcomes. It parses a scanned or bundled QR string with UpiQrParser.parse, and it overrides a callback named onFailure(String detail). That callback toasts server_not_responding when detail is null and otherwise writes payerAddress from the From drop-down. In the payee row touch handling, the end of the swipe animation runs new SwipeResetRunnable(this, view, remove). That code sits inside the PaymentSwipeListener, so `this` is the listener, not the fragment.

The helpers and the callback interface probably expose createTransaction, parseQr and onResult. Since the override carries @Override, the old onFailure name would not compile against the interface. SwipeResetRunnable expects a PaymentSwipeListener and reaches through swipeHost.fragment to payeeList, scannedQrData and isSwiping. The fragment's own fields are payeeListView, qrData and swiping. So both ends of that hand-off are out of step, and the whole class is broken by name mismatches rather than by logic.

I will keep the fragment's names as the reference and bring the callers and the runnable in line with them. Renaming the fragment's fields instead would spread through this large class and through other classes that probably read payerAddress and the list. For the runnable I will pass SendMoneyFragment.this directly and have it hold the fragment. Keeping a separate swipe-host object only to reach its fragment field adds an indirection that nothing else needs. I will also update the javadoc on payerAddress so that it names onResult as one of its writers.

I have to keep the runnable's behaviour exactly as it is. On removal it resets alpha and translation first, and then takes the position from the view. That only works while the view is still attached to payeeListView. It removes the payee from the adapter and notifies the adapter. If qrData is non-null and is either a GST QR or has non-empty additionalInfo, it goes back. In every removal case it then readjusts the list height. On a cancelled swipe it clears swiping and re-enables the list that the touch handler disabled before the animation started. If the re-enable is missed, the list stays dead. The null-detail guard in onResult must keep returning early after the toast.

Other callers of TransactionFactory, UpiQrParser and the callback interface elsewhere probably need the same renames, and I still need to check them. A test should first confirm that the screen compiles. It should then check that swiping a row away removes exactly that payee. A swipe released early should restore the row and leave the list enabled. Removing the row of a GST or extra-info QR should leave the screen. Each transaction outcome should still produce a transactionInfo with the amount and txnID from the request. A valid QR string passed in the bundle should still give non-null qrData.